When an insert, update or delete of utilities photos fails at the network level, the screen that started it never hears back. It keeps waiting with no error, and the user cannot tell that nothing was saved. A failed save should be reported to the caller the same way other outcomes are.

Right now the Retrofit callbacks for the utilities photo insert, update and delete calls only log in onFailure, for example "API_NAME: LB_API_NAME_UTILITIES_PHOTO_INSERT". They never touch mList. A caller observing mList for the result of the save waits forever when the request throws. That happens when no server answers or the base URL is unreachable. I want onFailure to post null to mList. Callers probably already treat a null or empty result as "not saved", so they can show their error path without needing a separate error LiveData. Adding one would mean rewiring every observer. I use postValue rather than setValue because the callback may not run on the main thread.

The same gap exists in the other view models: stop, destinations small, and users account insert, update and password update. I am fixing those in the same way so behaviour stays uniform. The observers of those LiveData values still need a check to confirm they handle null without crashing. A test should point the base URL at a port where nothing listens and assert the failure message appears, as the register test does with "Register wrong". It should then restore the URL and confirm a normal save still succeeds.